When an offline URL has no page or ajax copy but does have saved response headers, the generic content lookup returns the header data as if it were the body. A miss should give null, so callers never serve headers as page content.

Today loadBytes with bizType -1 tries resourceCache, then ajaxCache, then headerCache under the same key, and takes the first file it finds. getContentStream calls that generic path and wraps whatever bytes come back in a stream. Headers are stored under the same key as the content. So a URL whose body was never cached, or was evicted while its headers stayed, comes back with header data handed out as the response body. That is the bug. The header cache holds metadata, not content, and it should never be a fallback for content.

I drop the headerCache step from the -1 branch only. That case now stops at page, then ajax, and otherwise gives null, which fits the existing "miss gives null" contract. The explicit per-type cases such as 1001 stay as they are. I still need to check whatever reads headers on purpose, to make sure it uses its own bizType and not -1. I update both doc comments to match. A test should store only headers for a key and assert that getContentStream returns null. It should also check that when page and ajax both hold the key, the page copy still comes first.